The members-injector setters for the account fragments have positional names like injectFirstDependency, injectSecondDependency and injectDependency. Nothing in these names says which field is set. Call sites in the component are therefore hard to read and easy to mix up. Each setter should be named after the field it writes.

ChangePrimaryCenterFragmentMembersInjector has two static setters, injectFirstDependency and injectSecondDependency. The first writes appBarInteractions and the second writes changePrimaryCenterInteractions. The second field is typed SelectedCenterState, so neither the method name nor the type tells a reader which field it sets. I want to rename them to injectAppBarInteractions and injectChangePrimaryCenterInteractions, following the field names rather than the types. I keep the bodies, parameters and the comment about the SelectedCenterState typing as they are. Renaming the field or its type would be a larger change, and the setters must keep writing the non-private fields directly.

The same issue exists in NotificationPreferenceFragmentMembersInjector and ProfileFragmentMembersInjector, so I rename those setters to match the same convention. Every caller in DaggerAppComponent has to change too, or the build breaks. There may also be other callers, probably tests, and I need to search for those. A test should check that after injection both fields hold the instances provided by the component.